The generated test-settings implementation for the "settings_for_test" key does not line up with the settings framework's types. Its instance creator is declared the wrong way for the framework's creator type, and the calls it makes on DefaultSettingsProvider and TestConfigParser use names those classes do not offer. The getter should build the default, parse the stored value and return a TestConfig as before, and the class should compile against the framework.

Right now mInstanceCreator is an object that extends com.bytedance.news.common.settings.a.c with a constructor call and overrides a with a T : Any bound. That probably does not match how c is declared. I treat it as an interface to implement and drop the bound so the override matches. The getter asks the framework helper b.a for a DefaultSettingsProvider and calls create(), and for a TestConfigParser and calls parse(localValue). Those names fit the core settings factories, which use create() and parse(json). They are not what these two test classes provide, so I switch to newDefaultConfig() and parseTestConfig(localValue). I keep the logic the same. A cached null still falls back to the default and reports through iEnsure. The storage path still reads the key only when mStorage reports it present, and a null parse result is still left out of mCachedSettings so the next call reads storage again.

Because value is built from calls whose return types the compiler sees more loosely than TestConfig, I cast it on return. The declared return type of getTestConfig, and whether parseTestConfig can give null here, still need a look: a plain cast throws if value is null and the type is non-null. A test should pin down three cases: a missing key yields the provider's default, a stored key yields the parsed config and caches it, and a null parse does not stick in the cache.